The static holder of the running world in galrelio is named T654y. The world class is YERhb and the camera class is H4636. None of these names says what the class is. Give them readable names (Engine, World, Camera) so code that reaches the world is easier to follow. Gameplay and tests should behave exactly as before.

T654y is a class whose only member is a public static field `world` of type YERhb. Level code, the level-select screen and the test helpers reach entities through `T654y.world.getEntities()`, `findEntityWithType` and `find`, and the intro cutscene reaches the camera through `T654y.world.camera`. HTGe extends YERhb and builds an H4636 for its camera. The opaque names are the whole problem: the classes work, but a reader cannot tell that T654y holds the running world. A wrapper or accessor method would keep the bad names and add an indirection, so I rename the classes and change every reference.

Every file that imports or fully qualifies these names has to change with them. That includes the inline `galrelio.T654y.world` in StoryTest, the `HTGe extends World` clause and the camera construction. In this test only the import and the entity-count assertion change. It still checks that two `txt` calls leave exactly one SWE24 in the world. No new test is needed; the existing suites compiling and passing shows the rename is complete.